The host-id check in the profile hosting panel works, but it is heavier than it needs to be. It pulls in BigInteger just to compare a digit string against 65535, and it sits inside a bare brace block that serves no purpose. I want the validation and the addOneHost call written plainly, without the extra import or block. Which ids are accepted or rejected, and the NOT_INT error shown, must stay exactly the same.

Right now, after the text between the brackets is pulled out of hostLpar, the code requires a match on one or more digits. It then builds a BigInteger and rejects anything above 65535 with the NOT_INT message on "PartProfWiz.ProfileP07Hosting.AddedHostId". BigInteger is only there because the digit count is unbounded, so a plain int parse could overflow. If the pattern itself caps the significant length, an int parse is enough. I'll use "0*[0-9]{1,5}". Leading zeros are allowed, as they are today, and at most five digits follow them. That means Integer.parseInt never sees more than 99999 in value, even though the string itself can be long. Something like "0000012" still passes. "", "-1", "+5" and text with letters still fail. Anything with six or more significant digits fails the pattern instead of the numeric compare, but it gets the same message. A run of zeros alone still matches, because the greedy 0* backtracks.

Once the BigInteger import is gone I can drop the stray block. addOneHost then runs after the guarded early return, and log("<-") stays on both paths. A test should pin down the boundaries: "65535" accepted, "65536" rejected, "0" and "00065535" accepted, and "", "-1" and a very long digit string rejected with NOT_INT.